Several names in the main presenter and its view interface don't say what they mean. The view method the presenter calls when read permission is missing is named like a getter. It actually asks the user for permission and returns nothing. The list that holds each post's Imgur album link (or the string "null") is called imageList, even though direct images go into the URL, not this list. Please rename these so they describe what they are, keeping behaviour identical. Similar misleading names elsewhere in the app should be cleaned up the same way so the codebase reads consistently.

Today, when a view is attached and hasReadPermission() is false, MainPresenter calls getView().getReadPermission() and returns before loading anything. The method is declared void in MainMvpView, and its job is to prompt the user. The "get" prefix suggests it returns a permission state, which sits oddly right after a real boolean query, hasReadPermission(). Naming it requestReadPermission() matches what it does and pairs well with the check before it.

Further down, the presenter builds parallel lists per post: idList, thumbList, gifList, mp4List, titleList, permalinkList, nsfwList, and the one I'm renaming. For Imgur links that are albums, that list receives the album URL, with "/gallery/" rewritten to "/a/". Non-album Imgur links get the string "null" there, and their URL gets ".jpg" appended if it lacks an extension. Non-Imgur posts also get "null". So the list holds album links or a placeholder, never an image. The name imageList misleads anyone reading the filtering code or the PostItem constructor call, where it fills the argument slot between the mp4 and gif lists. I'll call it albumList, and fix the comments that talk about "image" in that branch to say "album". The comments that say the string "null" is stored, not a null reference, stay as they are, because that behaviour doesn't change.

The rename has to reach every place the list is touched. That covers the declaration, the three add calls, each filtering block that removes index i from all parallel lists, and the copyToRealm loop. Missing one removal would not compile, so the compiler catches the rename itself. The real risk in those blocks is ordering, and I'm not reordering anything. Every removal block keeps the same set of lists, so the lists stay aligned. The PostItem constructor gets the same value in the same position. I'm not renaming the PostItem field or the Realm schema. That would touch persisted data and needs its own look.

The interface method rename means every MainMvpView implementer must change too. LauncherActivity implements it, so its override needs the new name. Any other implementer or test double probably needs the same update, and I'll search the project for getReadPermission to be sure. I'm also tidying similar names nearby in the same spirit. In LauncherActivity, mCastContext is a local, not a field, so it becomes castContext. siteList becomes items, and key becomes thumbBackground. In BaseImagePresenter, downloadImage's boolean becomes share. In NavDrawerPresenter, isSubAlreadyAddedToMulti's displayName parameter becomes multiName, and the query string "displayName" stays the same. Constants.versionCode becomes versionName, which means checking every reference to it. Parameter-only renames in ImageActivity, AlbumImageActivity and ImageItemMvpView don't affect callers.

I considered adding a deprecated getReadPermission() that forwards to the new method. It isn't worth it: the interface is package-private and all implementers live in the app, so a clean rename is simpler and leaves no dead alias.

Behaviour must not change, so tests should pin down what exists today. With no read permission, the presenter calls the request method on the view and loads nothing. For a mix of Imgur album links, plain Imgur links and non-Imgur links, the saved PostItems carry the "/a/" album URL for albums and the string "null" for the others. After filtering removes entries, each saved item's album value still lines up with its id, title and mp4.